When the user's side takes a set piece, the touch layout only switches to the set-piece layout at a few specific phase and step combinations. The rest of the time it reports "buttons only" even though the right button already offers the set-piece kick. The layout and the buttons can therefore disagree about what the screen is showing.

The set-piece layout should apply for the whole of any set piece the user's side takes, and the right button should follow that layout. Whether the aiming ring is drawn at a given moment is the pitch view's job.

Today `refresh` sets `layout` 3 in only four cases: phase 9 at steps 26 or 27, phase 6 at step 17, phase 5 at step 45, or phase 8 at step 13. It also requires the user's team to be attacking. Every other moment of a user set piece gets layout 1. `rightButton` asks its own question instead: layout not 4, user attacking, and `isSetPiece()`. So at most steps of a user set piece, `rightButton` returns 5 while `layout` says 1. That is the mismatch. The step list is also fragile: any step renumbering or new set-piece kind silently drops the layout.

I'll make `isSetPiece()` the single source of truth. Open play (phase 2) stays layout 2. When the user is attacking, the layout is 3 if `isSetPiece()` holds and 1 otherwise. When the opponent is attacking, phase 8 gives 4 and anything else gives 1. `rightButton` then reads only `layout == 3`. Its old `layout != 4` guard is covered because layout 3 now requires the user to be attacking. The step-by-step knowledge of when aiming actually happens belongs where the ring is drawn, so I'll reword the class comment to say PitchView shows the ring, with a cross while pressed, in the aiming steps. I could instead extend the step list, but that keeps two definitions of "set piece" that can drift apart.

The edge I care about is phase 8. The opponent's penalty must still give the goalkeeper row, layout 4, and it does because that branch is unchanged in meaning. The user's own penalty previously got layout 3 only at step 13. Now it depends on `isSetPiece()` covering phase 8, which I believe it does but should confirm. The debug prints stay as they are.

The existing test sets `phaseStep = 26` before expecting layout 3 and right button 5. That setup should go, so the test pins that the user attacking during a set piece gives layout 3 and right button 5 regardless of step, while `leftButton` stays -1. The same test should still show that a dead ball with the opponent attacking gives layout 1.